The camera-switching and recording code in the video record activity tracks which camera is active with raw numbers 0 and 1, checked against the camera facing values. Readers have to rely on a comment to know that 1 means front and 0 means back. The wanted outcome is that the code says plainly which camera it means, with no change in behaviour.

Right now camera_direction starts at 0, and switchCamera toggles it between 0 and 1. The recorder setup checks camera_direction==1 to choose an orientation hint of 270 for the front camera and 90 otherwise. The preview setup checks the same value, though both of its branches call setDisplayOrientation(90). The lookup that finds a camera matching the chosen direction compares against CameraInfo.facing, so these literals only work because they happen to equal the framework's facing values. The comment above the field exists just to explain that. I'll swap each literal for Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT: the initial value, both branches of the toggle, and the two front-camera checks.

I'm keeping the int field instead of adding an enum or a boolean. The value is still compared directly with CameraInfo.facing in the lookup, so holding the framework constant avoids a conversion step. The lookup itself probably needs no edit, since it already compares against facing, but I should check it. The numbers stay the same, so behaviour shouldn't change. That includes the identical 90 in both preview branches, which I'm leaving as it is. The comments that still talk about 0 and 1 could be updated later. A test should confirm that switching toggles between back and front, and that the orientation hint is 270 for front and 90 for back.